The plate screen in MyPlateActivity has several reliability problems. On devices older than Android 6.0, tapping the add-photo slot does nothing, because the permission flag is never set there. Saving a plate a second time can re-send stale photo URLs and counters left from an earlier attempt. A photo that fails to load leaves the loading indicator spinning forever. The food list can also crash if it is read before it has been filled. Photo adding, uploading and saving should work reliably on every supported Android version.

When the user taps the last grid slot (position equal to Bimp.bmp.size()), the code calls initPermission only when SDK_INT is at least 23, then checks hasPermission before showing bottomMenuDialog. Below API 23 nothing ever sets hasPermission, so the check fails and the menu never opens. Those devices grant permissions at install time, so I will set hasPermission to true in an else branch. I prefer that over dropping the hasPermission check, because the check still gates things correctly on newer devices.

sendPhotoData builds upload state in mStrings, mUpload and picUrl, but it never resets them. A second save, after a failure or a retry, would stack new URLs on top of old ones and leave the counter off, so the "all uploaded" condition could fire at the wrong time. I will clear all three at the start of the method. I should still check that nothing else depends on their values carrying over between calls.

In the single-image upload, when the bitmap branch is skipped, the code still goes on to build the multipart request with an unset file, and SimpleHUD stays up. I will dismiss SimpleHUD and return early instead. This means a failed image stops that upload instead of being counted. The caller probably needs a look to confirm the flow can't stall waiting on it.

Finally, addListTemp is public and starts out null. Giving it an empty ArrayList removes null checks and crash risk. Tests should cover the add-photo menu opening on API below 23, two back-to-back saves sending only the current URLs, and a missing image path clearing the HUD.